When a pet is added, the analytics event for "Add Pet" opens a new Realm instance for each of the specie, gender and breed name lookups and never closes any of them. Every new pet therefore leaks Realm instances. Each instance opened for these lookups should be released once the names are read, and the event should carry the same attributes as today.

Right now the attribute-building code for the Localytics "Add Pet" event calls Realm.getDefaultInstance() three separate times, once each for Specie, Gender and Breed. Each query uses findFirst, a cast, and then getDefaultName. Realm instances are reference-counted, and nothing here ever closes them, so each call adds an open reference that is never released. I want a single instance that is opened once, used for all three lookups, and closed in a finally block. That way it is released even when a lookup throws, for example when findFirst returns null for a missing id, which the existing comment says relies on inputIsValid having passed.

I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it on Android. An explicit try/finally is safe either way. The getDefaultName strings are plain Java values read before close, so using them afterwards is fine. I've left birthday inside the block to keep the attribute order; "Shared" stays outside. A test should check that the event attributes are unchanged and that the Realm instance count goes back to its previous value after the call.